The ringtone tables hold raw integer resource ids for the 45 per-file icons, "playing" icons and sounds. Those numbers are assigned at build time and shift whenever resources are added, removed or renamed. After such a change, a file can silently show the wrong icon or play the wrong sound, or crash on a missing resource. Nobody reading the tables can tell which ringtone a fileId maps to. The tables should refer to resources by name, and each fileId must keep the icon, playing icon and sound it has today.

Right now RingtoneConstants has three 45-entry int arrays, iconResIds, alternateIconResIds and soundResIds, all filled with literal numbers such as 2131231073 and 2131820544. The comments promise a fixed mapping. The two icon tables repeat a ten-entry cycle so that files ten apart share an icon, and soundResIds gives one raw sound per fileId, which goes to MediaPlayer.create. None of that can be checked by reading the numbers, and none of it survives a resource change. The build tool assigns these ids, so any new drawable or raw file can move every value and leave the table pointing at different resources, or at none.

The fix is to write each entry as an R field from com.allevia.best.free.ringtones.R. Then the compiler resolves the id on every build, and a missing resource fails the build instead of failing at runtime. I prefer this to resolving names at runtime with getIdentifier. That would bring back string lookups, move errors to runtime, and need a Context where these static tables have none. The arrays stay public static final int[], so callers that index them by fileId need no change.

The hard part is keeping the mapping identical. I have to decide which name each number stands for. The numbers look probably like they follow the usual alphabetical assignment of ids within each resource type. The tenth icon in the cycle, 2131231074, sits just after the first, which fits ic_ringtone_10 sorting between ic_ringtone_1 and ic_ringtone_2. In the same way, soundResIds jumps from 2131820544 to 2131820555, 2131820566 and 2131820577 for the first four entries. That fits ringtone_1 through ringtone_4 with the teens, twenties and thirties sorted in between. On that reading, fileId i plays ringtone_(i+1), and the icon entries at position i use suffix (i mod 10)+1. alternateIconResIds follows the same cycle with ic_playing_*. This is an inference, so I still have to check it against the generated R class before I trust it. A single swapped entry would quietly change which sound a file plays.

specialPositions stays as plain indices, because those are positions and not resource ids. The table stays at 45 entries, so valid ids remain 0 to 44. The two icon tables must still end on the fifth entry of the cycle, since 45 is not a multiple of ten.

The same cleanup applies to the other places with literal ids. RingtoneListAdapter's findViewById calls, including the native ad subviews, become R.id lookups. With typed findViewById the casts go away, along with the now-unused MediaView import. Main's widget layout, click target, tab colours and fragment container change the same way. BottomSheetFragment's inflate call does too. ResourceIds changes from an unnamed string id to R.style.AppTheme, and its doc comment has to match. Each of those files needs the R import. I should still look at whether anything read the old stringResId field.

A test should pin down that each array has 45 entries, and that both icon tables have entry i equal to entry i+10 wherever both exist. It should also check that soundResIds has no duplicates. In an instrumented test, it should check that getResourceEntryName for soundResIds[i] is ringtone_(i+1) and that each icon entry names the expected cycle position. That locks the per-file mapping against future reordering.